The compute() method in MainViewSupplier is harder to read than it needs to be. It copies its fields into locals before the switch, and the activity ends up with two names: most branches use mainActivity, while the image-section branches use the field activity. The spinner branches also take a detour through a throwaway View variable. I want the method to refer to its state one way throughout so it is easier to read and review. Every code must behave and return exactly as it does today.

Right now compute() copies this.type, UnitResult.INSTANCE and the activity field into locals before the switch. Most branches then work through mainActivity. The branches for codes 10 and 12 build an ImageOptionsSection from the field activity directly. So one method reaches the same object under two names, and a reader has to check that they really are the same. Every branch that returns nothing meaningful returns the local unit, which is only an alias for UnitResult.INSTANCE. Codes 9 and 19 each fetch the spinner with findViewById, store it in a View, and cast it to Spinner on the next line.

Nothing is broken. The cost is readability. The aliases add no information, and mixing mainActivity with activity invites a later edit to use the wrong one, or to add a third name. Since the field is already called activity and some branches already use it, the simplest consistent form is to use activity everywhere and drop the local. The alternative is to rename everything to mainActivity. That would still leave a local shadowing a field for no reason, so I prefer removing the locals.

Removing the local copies only preserves behaviour if the fields do not change while compute() runs. The copies look like caching, not protection against concurrent change. These suppliers are called from UI code and are constructed with the activity and a code, so type and activity are probably final. I still need to check their declarations before relying on that. Returning UnitResult.INSTANCE directly is the same object the local held, so callers that compare against it or ignore it see no difference. Casting the findViewById result straight to Spinner gives the same value and fails the same way if the id ever points at something else.

I want the comments to stay exactly as they are. Codes 0 to 5 only ever set views to GONE. Codes 6 and 8 run the same update. The spinner callbacks are new suppliers with codes 6 and 7. Code 16 returns a String[] while 17, 18 and the default return font paths. The order of the int view ids passed to ImageOptionsSection must not move, and the date-format default strings "EEE, MMM d", "none" and "h:mm" stay attached to their positions. This is purely a naming cleanup, so I will not touch the hide-only behaviour the comments describe.

The same pattern appears in other listeners: ToggleListener copies caseId and activity, ProgressSyncWatcher copies activity, editText and seekBar, and SettingsMenuClickListener copies activity. I will apply the same cleanup there so the project reads uniformly. That also means giving vague names like z, s and intValue descriptive ones. It also means using the named constants for the preferences mode and the night mode instead of bare numbers, as long as the values are the same. Any other helper class that follows this copy-into-locals habit is worth a look too.

A test should pin the observable contract of compute() for each code. Codes 0 to 5 should set the listed views to GONE only when the condition holds, and leave them alone otherwise. The void-like codes should return UnitResult.INSTANCE. Codes 9 and 19 should produce a WallpaperSpinnerController whose callback, when invoked, leads to updateWallpaperImage for code 9 and to applyPreviewImage followed by refreshPreview for code 19. Code 16 should return the date_format_values array. Codes 17, 18 and the default should return the on, off and decimal label font paths respectively. If those hold before and after, the cleanup is behaviour-neutral.